The add-reminder click listener calls unreadable one-letter methods on its fragment, `b()` for the context and `a(intent)` to launch the screen. That makes it hard to tell what the click does. It should use the readable support-library names, and opening the new-reminder screen should behave exactly as it does now.

Today `AddReminderClickListener` holds a fragment and, in `onClick`, builds an `Intent` for `AddReminderActivity` from `fragment.b()`, then hands it to `fragment.a(addIntent)`. Those names say nothing. The class comment even repeats `fragment.b()`. The same cleanup is happening in `AddReminderActivity`, where `ag`, `af` and the single-letter calls become `AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar`, `setMessage` and so on. The fitting names here are probably `getContext()` and `startActivity(Intent)`. Both are standard on the support `Fragment`, so I switch to them and update the comment to match.

I keep the fragment reference rather than caching a context. That way the context is still read at click time, which the comment says is deliberate. If the fragment is detached, `getContext()` can return null, just as before, so I am not adding any new handling. The fragment's type and its import still need a look to confirm they resolve to the support `Fragment`. A test should check that a click starts an intent whose component is `AddReminderActivity`.